The boost-cupid submit board still imports SensorsTracker from the old `analytics` package and reaches the API through `ApiManager.getApi()`. The codebase is moving to the tracker in `app.analytics2` and to `ApiManager.getInstance()`, and this screen needs to follow so it keeps compiling and stays consistent.

Right now BoostCupidSubmitBoardView tracks "提交助力单" through the SensorsTracker it imports from `analytics`. It then calls `ApiManager.getApi().submitBoostCupidBoard(...)` with the serialized boostCupidList and enqueues a SubmitCallback. Other screens are being moved in the same sweep, such as QuestCardDialog, AuthLayout and RosePacketDetailButton. They import SensorsTracker from several old packages (`analytics`, `sensors`, `tracker`) and all move to `app.analytics2.SensorsTracker` and `ApiManager.getInstance()`. This class has to move with them, or it would be left on the old paths.

I'm only swapping the import and the accessor name. The tracking call, the serialization through SharedClientHolder and the callback stay as they are. I'm not adding a local shim or an alias for `getApi()`, because every caller is being switched directly. I should still check that `getInstance()` returns the same service type that exposes `submitBoostCupidBoard`, and that the new SensorsTracker keeps `instance.trackViewEvent`. A quick test should confirm the view still fires the tracking event and submits the board request when the button is pressed.